On the marking screen, the review strip at the bottom only half works. Tapping one of its rows shows the right 回评 counter only if the teacher has opened 阅卷记录 earlier in the session. Otherwise the counter has nothing to read its total and position from. The 全部回评 button asks for confirmation, but 确定 just closes the dialog and nothing happens. Teachers should be able to re-mark straight from the strip. A row tap should show a correct counter on its own, and confirming 全部回评 should walk their papers in the block, newest first, one after another, with the counter going down.

Today the counter line in MarkActivity builds 回评(total − mViewPagerPage / total) from rMarkInfoNew. Its own comment says rMarkInfoNew is not assigned in that callback and must already be set. The only thing that sets it is the record list behind lay_mark_recode. The existing strip test works around this: it taps 阅卷记录, waits for the popup, dismisses it, and only then opens the strip. That step hides the fault. A teacher who goes straight to the strip gets a counter built from whatever rMarkInfoNew happens to hold, or nothing at all. On 全部回评, ReviewAllDialog's btn_sure only calls dismiss(), and the class comment says neither button calls the listener. On top of that, MarkActivity's onReviewAll is empty, so even a working dialog would have nowhere to go.

The strip already fetches its own record list for its rows, and the ReviewDialog behind it holds that as an RMarkInfoNew. So I expose it through ReviewView with a getrMarkInfoNew, next to getClickReviewInfo. When a strip row is clicked, MarkActivity takes rMarkInfoNew from there and sets mViewPagerPage to getClickReviewIndex() − 1. The code also suggests another route: fire the 阅卷记录 fetch quietly before reviewing. I reject it. It adds a second request, and it keeps the counter tied to a list other than the one being walked, so the two could disagree. I also avoid just defaulting the counter when rMarkInfoNew is null, because that would print a plausible but wrong number.

For 全部回评, 确定 should dismiss and then call the listener's onAll(false). That presumably reaches onReviewAll, though I want to check the wiring. onReviewAll takes the strip's first item. If there is one, it sets isBackAll and reuses onReviewItemClick, so a single-row review and review-all share one code path. If the strip is empty, getFirstItem returns null and nothing happens, which beats starting a broken review. Moving to the next paper goes through onNext. That already asks the strip for getNextReviewInfo and shows "已经是最后一份！" at the end. It now also has to refresh mViewPagerPage from the click index, or the counter would stay frozen on the first paper. I still need to look at how isBackAll drives onNext after a commit.

The off-by-one matters. In the test, row 1 is the newest marked paper (student 5006), and the number of marked papers comes out as the adapter count minus one. So the first marked paper sits at index 1, mViewPagerPage becomes 0, and the counter reads marked/marked. That fits the "total − page" formula in the existing comment. I also update the comment on the counter line to say rMarkInfoNew comes from the record list or the review strip.

For the tests, I pull the strip-opening steps into a helper: tap iv_open, assert the dialog is showing, and wait until the recycler has more than one row. The existing test drops the 阅卷记录 detour. After tapping row 1, it checks that 回评(marked/marked) is on screen before re-scoring question 15.

A new test opens the strip, taps btn_all_review, then confirms. It expects 5006 and then 5005 from the 14,15 block. For each paper it waits for 重新提交, the expected counter (marked − i)/marked and the canvas. Then it scores 15 as 3, commits, and checks the stored mark for 1001 became 3.0. That pins the order, the countdown and the hand-off to the next paper.